The pet repository still imports RequestManager from the old network package, and every request lambda spells out raw parameter types (PetService, java.util.WeakHashMap). With RequestManager now living in the request package and the services returning RxJava Observables, this file needs to build against the new setup. The lambdas also need to stay short and type-checked instead of leaning on raw maps.

Today PetRepository builds each call with RequestManager.builder(), sets the service to PetService.class, adds params, then calls request(...) with an explicitly typed lambda (PetService service, java.util.WeakHashMap map). The raw WeakHashMap loses the generic parameters. The import points at network.RequestManager, and the rest of the project is moving off that to request.RequestManager. Other repositories, such as the websocket one, already write plain (service, map) lambdas against the new manager. A new ServiceCall<S> interface types the request as a RequestManager.Api taking the service and WeakHashMap<String, Object>. So the compiler can infer both parameters once the builder knows the service class.

My fix is to switch the import and let the lambdas infer their types in claimPet, changePetProfile and changeAvatarProfile. I will leave the builder()/success/error chain as is. WebSocketRepository uses create()/onSuccess/onFailure, so I still need to check that request.RequestManager exposes builder(), success and error. If it does not, this file needs those calls renamed too. The other methods in the file probably need the same lambda edit, and they should be checked. A test should confirm that params such as pet_name and item_id still reach the service map, and that callbacks fire on success and error.